The tag-row adapter that the learn, practice and topic summary screens share is still called LearnTagSummaryAdapter, even though it is no longer specific to Learn. It should carry a name that fits all of these summaries, and every screen should refer to the adapter under that one name.

In LearnSummaryObserver, when FeatureFlags.SHOW_NEW_QUESTIONBANK is on and USE_NEW_QUESTION_BANK is off, the observer sets tagAdapter on topicRecycler. It then casts the adapter to LearnTagSummaryAdapter and calls notifyDataSetChanged. PracticeSummaryObserver and SummarySectionObserver do the same cast, and the practice observer also builds the adapter itself. The practice and topic summary fragments hold it too. A "Learn" name on something the practice screen also uses is misleading, so I'm renaming the class in adapters2 to SummaryTagAdapter.

In this observer only the import and the cast change. The flag check and the notify call stay as they are. The other users must move to the new name at the same time: the practice observer's constructor call and cast, the fragments' tagAdapter fields, and SummarySectionObserver. That last one imports from adapter rather than adapters2, and I'll point it at adapters2 as well. Any remaining references probably need a project-wide search. A leftover reference fails to compile, so a clean build is the real check. A simple test could still confirm that topicRecycler's adapter is a SummaryTagAdapter when the flags allow it.